The embedded YouTube karaoke player loses track of pauses and ignores early commands. When the app pauses the video and playback then restarts from the page (its own controls, or the player itself), a later pause from the page is never reported, so the app still thinks it is playing. Also, speed/pitch, volume and pause requests sent while the player is still loading are dropped: the video starts at the default rate and volume, and it plays even if the app already paused it. Every user pause should reach the app, and early settings should take effect once the player is ready.

In onProgress, a move into STATE_PAUSED calls KaraokeOnlineWebPlayerController.notifyPauseRequested() only when pausedByApp is false, so the app's own pause does not echo back as a request. Nothing in that branch clears pausedByApp, though. After the app pauses, the page can go back to playing and then pause again, and that second pause is swallowed because the flag is still set. I want the app's pause to hide exactly one pause transition: on the first change into paused I notify only if the app did not ask for it, and then clear pausedByApp whatever happened. A pause that repeats with no state change still reports nothing, because lastState already equals STATE_PAUSED.

The page has a related gap. Every kb* function checks `ready` and does nothing before onReady, so kbSetPlayback, kbVolume, kbPause and kbStop sent while the IFrame API is loading are simply lost. On top of that, onReady always calls playVideo() and the player is built with autoplay: 1, so an early pause from the app is overridden and the video plays anyway. I could queue the raw calls and replay them, but only the latest state matters. So I keep the current rate (speed times pitch), the last volume, and whether the app wants playback, and set them on every call. The player is only touched when ready. In onReady I apply the rate, apply the volume if one was ever given, and call playVideo only if playback is still wanted. Volume starts as null so the player's default mute and volume stay as they are until the app sets one. I drop autoplay so that onReady alone decides whether to start, and `playing` defaults to true so the usual "load and play" path still starts by itself.

Edge cases: kbStop also clears the wanted-playing state, so a stop before ready keeps the video from starting. The existing interval reporting and onStateChange handling stay as they are.

The test should drive the bridge through an app pause, then a state-2 report (suppressed), then a state-1 report, then two state-2 reports. It should expect one more onPauseRequested than before, which shows that the second pause is reported once and the repeated paused report adds nothing. The page-side buffering runs inside the WebView, so it probably needs a manual check with a slow load.